The photos/albums pager adapter is written against unreadable single-letter support-library and image-loader names. It extends `u`, takes `p` and `d_2`, and overrides `a(Object)`, `b()` and `a(int)`. No one can tell what it does or whether those overrides are correct. The sibling screens are moving to the real `FragmentStatePagerAdapter` and Universal Image Loader APIs, and this adapter should match them with unchanged behaviour.

Right now the adapter extends `u` and builds from a `p` and a `d_2`. Its three overrides return -2 for the item position, `pageCount` for the count, and a `PhotosFragment` at position 0 or an `AlbumsFragment` otherwise. The comment says -2 means "position none", which forces pages to be recreated on refresh. Reading the names as `FragmentStatePagerAdapter`, `FragmentManager`, `Fragment` and `ImageLoader` is an inference, and it matches how `BirthdayAlbumListActivity` is being converted. `AlbumsFragment` now takes a `Context` and a nostra13 `ImageLoader`, so the adapter has to pass that type through. Otherwise it would not compile against the new fragments.

I'll keep everything the adapter does and only rename: `getItemPosition`, `getCount`, `getItem`, and the typed constructor. I'll keep the literal -2 rather than the named constant so no value changes. `PhotosFragment` still needs a look to confirm its constructor takes the same `(Context, ImageLoader)` pair. A check should confirm that position 0 yields photos and any other position yields albums, that the count equals `pageCount`, and that refreshing rebuilds the pages.